The ErxManager interface's addErxPrescriptionsInBullyCart returns a star-projected Flow, so callers get an untyped value after adding eRx tokens to the cart. It should expose the cart it produces, so the home eRx screen can read the updated cart without guessing its type.

Right now addErxPrescriptionsInBullyCart in ErxManager is declared as returning Flow<*>, and ErxManagerImpl simply returns whatever getBullyApi().addErxTokensToBullyCart(tokens, true) gives back. HomeErxViewModel takes lastValue() of that flow and then passes it on as a BullyCart, so the type information is lost at the interface. I'll declare the return type as Flow<BullyCart?> on both the interface and the implementation and import BullyCart in each. This probably matches what the API call already emits, but I still need to confirm the return type of addErxTokensToBullyCart. Keeping the nullable element type, instead of forcing a non-null Flow<BullyCart>, leaves the manager honest about an empty result.

Callers then decide how to handle null. In HomeErxViewModel I'll assert with lastValue()!! and make redeemErxTieredVoucherAndShowErxCartIntermediateScreen take a non-null BullyCart. I'll clean up the nearby code that no longer compiles at the same time: getFullName(), apiValue, eRX, the auth message Success, and the missing else branch. A test should check that the manager passes the tokens through and emits the cart unchanged, and that a null cart fails loudly rather than silently.